The WeChat-installed check on WxInstallChecker is called `isInstalled`. At call sites this reads ambiguously, since it does not say which app is meant. It should read as a WeChat check wherever sharing, payment or binding flows guard on it. Behaviour should stay the same.

Every WeChat share, payment and bind entry point calls WxInstallChecker.isInstalled before going on to WeChat. If the check fails it shows a "微信尚未安装" toast and then returns or skips the action. In this class that guard sits at the top of both shareToWeChat and shareToPyq. The generic name leaves readers to infer what is being checked. I am renaming the method to isWxInstalled so the call says it checks for WeChat. I am not adding a wrapper or keeping the old name as an alias, because two names for one check would just drift.

Because the method itself is renamed, every caller must move in the same change or the build breaks. That covers both methods here, plus ShareForH5PopUtil, BusinessPayActivity, SeeFuJianPop and TiXianActivity, and probably others that I still need to search for. Nothing else changes: the toast text, the early return and SeeFuJianPop's popup staying open all stay as they are. So a test only needs to confirm that the project compiles and the not-installed path still shows its toast.